The countdown on the initial screen misbehaves once the first match is roughly 25 or more days away: the hours, minutes and seconds come out as nonsense, and the "has it started" check can be fooled. The upcoming-matches list also drops every match in a later month, so near a month's end it can look empty. Separately, the countdown keeps ticking after the screen's view goes away, and the static reference to the screen is never released. The countdown should read correctly at any distance, upcoming matches should appear whatever their month, and nothing should linger after the screen is gone.

Two methods that turn the millisecond gap into days, hours, minutes and seconds share one fault. Each divides the long diff by 86400000L to get inDays, and then subtracts 86400000 * inDays and 3600000 * inHours. Those products are computed as int arithmetic, because both operands are int, and only afterwards widened to long. 86400000 times 25 already passes the int maximum, so from about 25 days out the subtraction uses a wrapped value. The hours, minutes and seconds fields then come out wrong. In the method that checks whether the start has passed, a wrapped negative part can look like "already started". The fix is to make the constants long literals so the multiplication happens in long. I keep the existing structure rather than rewriting it around TimeUnit, because the smallest change is the easiest to check against the two copies. Once the days and hours are taken out, what is left fits in an int, so the later casts and inMin * 60000 are fine.

The upcoming-matches filter keeps an entry only when its day of month is at least today's and its month equals the current month. Its own comment admits that later months are dropped. I keep that clause, because it keeps a match earlier today even after its kickoff time. I add an alternative: dateOfMatch.after(rightNow). That admits any match strictly in the future, which also covers the step from December into January that a month comparison alone would miss. A match later today already passes the first clause, so the new check only widens the set for future dates.

The timer is created as a local InitialCountdownTimer that holds the fragment and is started, then forgotten. Nothing cancels it, so after the view is destroyed it keeps ticking against views that no longer exist. When the view is rebuilt, setupListLayout starts a second timer next to the first. I am making it a field named count and cancelling it in onDestroyView, not onDestroy. The timer belongs to a view, and a retained fragment can get a fresh view that starts its own timer. Guarding inside onTick with isAdded checks would leave timers running for no reason, so cancelling is cleaner. The null check is needed because the timer only exists when the countdown branch ran.

The static instance is documented as never cleared. I clear it in onDestroy, but only when it still points at this fragment. A newer fragment may already have replaced it in its own onCreate, and an old fragment being destroyed must not wipe the newer reference. I update the field comment to match. Code that reads instance probably assumed it was non-null, so those callers still need a look and may need null guards.

No other file changes alongside this one. I should confirm that InitialCountdownTimer does not itself rely on running past view destruction.

For tests, I would pin the breakdown for a diff of about 30 days plus a known number of hours, minutes and seconds. Each field should match, and the started check should report false. A match dated in the next month, and one in January seen from December, should appear in the list. A match earlier today should stay in. After onDestroyView no further ticks should reach the fragment. Destroying an older fragment should leave a newer instance in place.